The review reminder test still carries leftover debugging code from chasing a failure. It prints "DUMP" lines to standard output, redirects the Robolectric log, and reaches into MainActivity's private presenter by reflection to read a pending-review flag. That noise clutters test output and ties the test to private fields that may change. The test should go back to a clean, behavior-level check: opening the notification's intent launches the review intro screen.

The test builds the notification, takes its saved content intent, and launches MainActivity with it. It then checks that ReviewIntroActivity gets started. Right now the `started` helper prints every intent it examines. Around the launch there is a block of instrumentation: it dumps the open intent and the keys of its extras, points ShadowLog.stream at System.out, records the token before and after, and calls ReviewTest.settle twice. It also uses reflection to read `presenter` and its `reviewPending` field, and prints the error_state text. None of this asserts anything. It only produced output while diagnosing the failure, and it depends on private internals of MainActivity and its presenter.

I'll delete all of it and reduce the launch to a single `Robolectric.buildActivity(MainActivity.class, open).setup()`. The activity reference isn't needed afterwards. For the wait, I'll use the test's own `until` helper in place of `TestBackend.waitFor`. That keeps the waiting style consistent within this test class. I'm assuming `until` polls and settles the looper the way the explicit settle calls did, but I still need to check that, because dropping the two settles only works if the polling drives pending work forward. The `Field` import may become unused once the reflection goes, so I'll check for other uses in the file and remove the import if there are none.

The test should still confirm the real behavior. That means the intro opens from the notification intent, and then the POI name assertion and the share click run on that intro screen. Stdout logging and private state play no part in that check.